The verifications-hub test opens the screen straight through the router path "/user/verifications". That skips the way a user actually gets there, so a broken Me-tab entry would go unnoticed. The test should reach the hub by tapping Verification on the Me tab, then check that it lists Alice's verifications.

Right now hubListsAlicesVerifications signs in as 1001 and calls go("/user/verifications", stage.app). It then waits, casts stage.current to VerificationsActivity and reads the rows from the rvVerify adapter. That proves the activity renders server data, but it never touches the Me tab's Verification row. If that row's click handler were miswired, the test would still pass. I'll host a TabMeFragment with the discover test helper host, find R.id.lnlVerification in its view and performClick it. The existing idle and cast stay as they are.

If the click fails to navigate, the cast of stage.current to VerificationsActivity fails. That is exactly what the test should pin down. The same pattern fits the photo test, which can open the Me tab and tap go_photo_album instead of routing to "/user/managePhoto". The go import can go, and I need View, host and TabMeFragment imports. I'll update the doc comment to say the hub is opened from the Me tab. One thing I still need to check is whether the 2500 ms idle covers both the Me tab's own loading and the activity start.